The state-update helpers for the dependency-extraction agent have meaningless numbered names, such as listDirUpdate2, listDirOrder1 and RunCompleted7. This makes the agent's run loop and directory-listing tool hard to read and review. Rename them so each name says what the step does, without changing any behaviour.

In this file, listDirUpdate only sets functionCalled. listDirUpdate2 folds the listed entries into the project tree, adding each entry's resolved path and passing !isDirectory. listDirOrder1 keys on the entry name, and listDirOrder2 keys on !isDirectory, so directories come first. In the agent, the listing tool stores listDirUpdate in a throwaway step2 variable before using it. The run loop also chains requirements0, requirements1 and requirements2 through classes with numeric suffixes. The numbers carry no meaning, and a reader has to open each helper to learn its purpose.

I'll rename the helpers by intent: listDirMarkCalled, listDirAddEntries, listDirByName and listDirDirectoriesFirst. I'll inline step2 at the call site, and drop the numeric suffixes from RunInProgress, RunRequirementsFiles, RunWriteFiles, RunCompleted, RunUnexpectedError and the fatal-error step. Only names change, and the bodies stay the same. The two sortedBy calls must stay in the same order, because the stable sort relies on the second call setting the main order. Every caller needs updating, so I still need to search for other references. A test should pin down that directories are listed first, alphabetically within each group, and that a failed listing applies only the mark-called update.